When an artifact such as a flowchart is renamed in an offline project, the recorded usages still list it under its old name. Asking where another artifact is used then shows a name that no longer exists. Usage records should follow the rename so usage lookups stay correct.

Right now the rename path in the filesystem utilities renames the file, or the environment dataset, and updates the metadata through metadata.renameArtifact. Nothing touches FC_USAGES. Its rows still carry the old ARTIFACTNAME. So getArtifactUsages for the customer entity keeps reporting "login" after login becomes "sign in". I could rebuild all usage metadata after each rename. That is heavy and probably reparses the whole project. An in-place update is cheaper: set ARTIFACTNAME to the new name for rows matching the project dir, artifact type and old name. I compare type with UPPER on both sides because type casing may differ between callers and stored rows.

The project dir goes through makePathOSIndependent, the same as the other queries here. Both rename branches need the call: the env-dataset branch only when renameEnvDatasets succeeds, and the normal branch after metadata.renameArtifact. The test should rename the login flowchart and check that customer's usages now contain "sign in".